Some rewards behaviour depends on time passing. One example is the piggy bank, which only pays out on the next day. Tests driven through the RewardsApp test helper cannot change the current user's rewards state to simulate that passage of time. Tests need a simple way to do this so those flows can be checked without waiting.

RewardsApp already gives tests a few things: start, coins() (which reads the "红包券" asset through RichFissionManager), finders, and clicks. The rewards replacement holds per-user state behind RewardsBackend, but nothing in this helper reaches it. The piggy-bank test, for example, needs to set the current user's piggyTime back a day so that the next queryPiggyBankList reports "可领取".

I'll add a small helper that goes through RewardsBackend.call, passing a CommonCallback<Unit> and a block that mutates RewardsBackend.UserState. The alternative would be reaching into the backend directly. Going through the same call path keeps the change scoped to the current user, the way real backend calls are. onSuccess does nothing. onFailed throws an AssertionError carrying the message, so a failed mutation breaks the test loudly instead of being silently ignored.

Tests still have to re-query (for example with queryPiggyBankList) before they can see the new state. The test that pins this down moves piggyTime back by 86_400_000 and then expects the withdraw to raise coins to 3100.